Signed-in users want help putting together a training program. They should be able to open an assistant page inside the app, give a goal and how many days a week they train, and get a program back. A slip, such as zero days, should be answered with a clear message saying that only 1 to 7 days are allowed. They should then be able to save the result as a normal program that syncs like any other, and close the page to get back where they were. Today the app has no such guided way to create a program.

ProgramRunTest currently signs a user in, waits for the profile screen and checks program flows such as the CSV export under the cache directory. Nothing in the app yet lets a web page talk to the program store. I want a page loaded into a WebView from a fixed local-looking address. It reaches the app through a named JavaScript interface and sends requests that each carry an id, an action and data. The app answers by evaluating a call to a reply function on the page with the same id, a success flag and the payload passed through JSON.parse. Tagging every request with an id lets the page match answers to requests even though the work happens off the UI thread and answers arrive later.

The actions I need are build, save and close. Build checks its input and rejects days outside 1 to 7 with a Russian message. Otherwise it returns a program object, and the page can send that object straight back to save. Save writes to app().store.programs, so the program joins the normal sync path instead of needing a separate one. Close runs the callback the page was opened with. The action that opens the page is constructed in an unusual way, through ActionLambda2 with a numeric selector, and why it is built that way is unclear. The test drives it directly with a flag it can observe. On the auth side I am adding currentHost() to AuthManager. It returns the stored access token, which stands for the session the page and menu were opened for. Probably the bridge compares it so that answers are not delivered to a page left over from a signed-out session, but that still needs a look.

Replies are asynchronous, so the test helper polls the shadow WebView's last evaluated script. It tries up to 300 times, sleeping 20 ms and idling the looper each time, until the script starts with the expected reply prefix.

The test should pin down the loaded URL and the rejection of zero days with the range message. It should also check that a valid build for two days yields a program the page can feed straight back into save. After saving, the store should hold a program whose text contains "title=День 2". Finally, close should trigger the callback once the looper has idled.